Event-bus messages are posted and matched using bare integers such as 9, so the code never says what an event means. A typo or a reused value passes silently. Posters and handlers should refer to each event by a readable, shared name, so that sender and receiver visibly agree.

In GoalSettingActivity, saveGoalComplete posts the literal 9 through EventBusManager.post. The comment there notes that it fires whether or not the upload succeeded. The detail screens for distance, steps, calories and activity time, and the activities history, each compare event.type against the same bare 9. The only link between sender and receivers is a number repeated by hand. The same pattern holds for 19, 24, 70, 71 and 81 elsewhere. I am replacing each literal with a named constant in a shared class in the basic eventbus package, EventConstant, so each value lives in one place. For 9 the name is TARGET_UPDATED.

I am not changing the numeric value or the posting behaviour. Saving still posts unconditionally, and handlers keep reacting the same way. StepDetailActivity uses the value as a switch case label, so the constant must be a compile-time constant. Every poster and listener of 9 needs the swap in the same pass. Remaining uses of the literals probably still need a search. A test should pin down that TARGET_UPDATED equals 9, and that a goal save still triggers the detail-screen refresh.